On the product page, once the shopping cart dialog closes without the add-to-cart animation, the cart badge stops updating until the screen is recreated. Separately, after the hold period, the page can show cached product details even for a product that is no longer published. The badge should stay live in every case, and unpublished products should not have their cached details shown.

Before opening ShoppingCartDialogFragment, the fragment calls removeObservers on viewModel.cartBadgeNum so the badge count does not jump before the flying image lands. The comment says observation resumes after the animation. But in the dialog-result handler, animate runs only when both the rect and the model are non-null. When either is null, nothing re-attaches the observer, which probably happens when the user dismisses the dialog. In that branch I call observeCartCount directly, so the badge comes back right away when there is nothing to animate. I also update the comment at the removal site to describe both paths. I don't move the re-observe into animate, because the missing case is exactly the one where animate never runs.

In the post-hold submit, the cached getProductItems value goes to the adapter whenever it is a Success. I'm adding a check on the first item's product.published and skipping the submit only when it is explicitly false. A null product or an empty list still submits, matching current behaviour. Tests should cover three things. First, closing the dialog with a null rect or null model must bring back badge updates. Second, the animated path should still re-observe only after the animation finishes. Third, a cached Success whose first product is unpublished must not be submitted.